When an event handler hits a runtime error in the simulated app, such as subtracting from text like "ab", the session should not stop. The error should be reported the way App Inventor words it, and later taps should keep working normally, since real apps show the error and carry on.

When a handler fails on bad arguments, the error probably escapes the event dispatch and ends the whole session. A user then sees a crash instead of App Inventor's notice, and the game stops taking input. I want to catch the error once, where tap events are dispatched, rather than guard each primitive. Each failure should print as one "> Runtime error: …" line, using App Inventor's text, for example "Bad arguments to -: The operation - cannot accept the arguments: (a b)". The dispatcher then returns and waits for the next command.

In ScreenTest I set Button11's Text to "ab" and tap it. The test checks that the output holds that exact message and that Label_time still reads "60", so the failed handler changed nothing it had not reached. It then taps the correct cell and checks that Label_score becomes "1", which shows later handlers still run. GameTest's flow also needs a look. It should now tap Button00 and Vertical_Arr_start and expect "60", instead of tapping Vertical_Arr_game and expecting "30".